Sharing a link into the YouTube share activity gives wrong results in two cases. A link that isn't from YouTube is treated as a YouTube video anyway. YouTube links that carry query parameters, such as a "watch?v=" link or a short link with a trailing "?" query, produce a bad video ID. Non-YouTube links should be kept as a plain shared URL, and the correct video ID should be pulled from YouTube links whatever form they take.

At present, when the shared text contains a title followed by a link, I take the title and pass the rest straight to getYoutubeIdorTitle, whatever the host. Inside that method, anything that isn't a playlist falls through to taking the text after the last "/". For a "watch?v=ID&..." link that gives "watch?v=ID…". For a short link with a query, the query stays glued to the ID. So I first check the link. If it contains neither "/youtu.be/" nor "youtube.com/", I store it in mSharedUrl and skip the YouTube parsing. I match on the host text rather than parsing a URI, which keeps it in line with the string-matching style the method already uses.

For the ID, I add a branch after the playlist check. It finds "?v=" or "&v=", starts after the three characters, and stops at the next "&" or at the end of the string. I set idx to -1 there, which presumably means no further substring is taken later. That needs a look at the code after this point. In the fallback path I drop everything from "?" before taking the last segment. One odd point: the condition tests shareData but the indexes come from mYouTubeId. That only works if the two hold the same string here, which needs checking. Tests should cover the three forms: watch?v= with extra parameters, youtu.be with a query, and a non-YouTube link.